The BranchOfScience screen is hard to read and maintain. It extends a class called `h` and calls the ads setup, ad loading, list refresh and a recycler helper through short, unclear names such as `a.a.a.a.a_2.Y()`, `d_2`, `mAdView.a(...)` and `adapter.b_4.b()`. Nobody can tell at a glance what the code does or match it against library documentation. The screen should say what it means in plain library terms (AppCompatActivity, MobileAds, AdRequest, notifyDataSetChanged) and filter through the adapter in the same way as the other list screens. It must keep behaving as it does today.

Today, `BranchOfScience` extends `h` and implements `BranchAdapter.BranchItemListener`. In `onCreate` it builds an object of type `m.a_2` from `a.a.a.a.a_2.Y().a()` and calls `c(1)`, `b("G")` and `a()` on it. It then calls `a.a.a.a.a_2.d0(this, new c_2() {...})` with an empty callback `a(c.b.b.a.a.u.b_2)`, builds a `d_2` through `new d_2.a_2().a()` and passes it to `mAdView.a(...)`. Before `setAdapter` it calls `c.a.a.a.a_2.h(recyclerView)`, and after the list loop it calls `adapter.b_4.b()`. The search box creates `new BranchFilter(adapter)` on every query. The calls' arguments ("G", 1, the view ids) and their order line up with the usual ads flow: get the request configuration, tag it for child-directed treatment, set the max content rating, initialize, then load a banner. So I can map each unclear name to its public counterpart without changing what happens at runtime.

The fix is to write every one of these in readable API terms. The class extends `AppCompatActivity`. The builder becomes `MobileAds.getRequestConfiguration().toBuilder()` with `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")` and `build()`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`. The ad call becomes `new AdRequest.Builder().build()` and `mAdView.loadAd`. The refresh is `adapter.notifyDataSetChanged()`. The recycler helper goes behind a named call, `BookLibrary.setUp(recyclerView)`. I could simply rename identifiers in place, but the other list screens (OlympicsGame, AutobiographyList, AnimalWorld) get the same treatment. Keeping them all identical means one mental model for every screen.

For filtering, I want the filter to live with the adapter as an inner class, called as `adapter.new BranchFilter().filter(query)`, and I drop the separate `BranchFilter` import. That gives the filter direct access to the adapter's state without a constructor argument, and it matches how AutobiographyList will call `adapter.new AutobiographyFilter()`. It depends on `BranchAdapter` actually declaring a non-static inner `BranchFilter` with a `filter(String)` method. That file has to change alongside this one, and the old top-level class should go so there aren't two.

Edge cases: the existing comment notes that items are added after `setAdapter`, so the single `notifyDataSetChanged()` after the loop must stay exactly where it is, or the list would show empty until the next change. The initialization callback stays empty and the ad request still goes out without waiting for it, as before. The `OlympicsGame` touch listener switches from `onClick` to `onItemClick`. So if this screen registers a `RecyclerItemTouchListener`, its override probably needs the same rename, and I should check it. The `R.id.adView` lookup is unchanged.

A test should pin down a few things. The activity starts and shows all the branch rows after `onCreate`. Typing in the search view, both on submit and on text change, narrows the list through the adapter's inner filter. Clearing the query restores the full list. `loadAd` is invoked on the ad view with a freshly built `AdRequest`. At minimum the module must compile with no remaining references to `h`, `d_2`, `c_2` or the standalone filter class.